A preset archive needs its entries located: the preset JSON, plus the portrait and landscape thumbnails. A komponent has a single thumbnail, not two. Callers also need a way to get the preset's size when its info carries none. Today, preset variants cannot answer any of these questions.

PresetVariant today only exposes its name and folderName, the latter through toPath(). Any code that opens a preset archive must therefore hard-code entry names itself. The one real difference between variants is the thumbnails. A regular preset has a portrait and a landscape image, but the komponent variant has only komponent_thumb.jpg. I want that knowledge to live on the variant. So I am adding properties for the JSON entry and for both thumbnails. For komponentVariant, the landscape and portrait names both resolve to the same single file. The JSON entry is preset.json for every variant.

I am also adding getPresetPath(), which returns the JSON entry, and getSizePath(). When the info has no size, the size comes from the bitmap bounds of the portrait thumbnail, so getSizePath() points there. Because the variants are held as singleton instances in the companion object, I compare with identity (===). Callers that currently build these names by hand probably need to switch to the new properties; that still needs a look. A test should check that the komponent variant returns komponent_thumb.jpg for both orientations, and that the other variants get the distinct portrait and landscape names.